Movie cards in lists do their favorite, watchlist and rating subscription work twice when they are bound to a movie just before being attached to the window. The subscriptions made at bind time are torn down and rebuilt on attach for no gain. Attaching should keep subscriptions that are already live, while a card that was detached and comes back still gets fresh ones.

Right now `setSubscribers` disposes `favoriteDisposable`, `watchlistDisposable` and `ratingDisposable` and then subscribes again for the current movie. `onAttachedToWindow` calls it every time, and `onDetachedFromWindow` disposes all three. Binding a movie probably also goes through `setSubscribers`. So in the common recycler order, bind and then attach, the subscriptions from the bind are thrown away and recreated straight after. That is wasted work and may briefly reset the card's state. I'll guard the call in `onAttachedToWindow` so it only runs when `favoriteDisposable` is null or disposed. Detaching disposes all three, so a card that was detached and re-attached without a new bind still resubscribes. The three dispose-if-live checks now appear in two places, so I'll pull them into one private `disposeSubscribers` helper that both `setSubscribers` and `onDetachedFromWindow` call.

I'm using `favoriteDisposable` as the single marker because the three are disposed together. If the movie is null, `setSubscribers` returns early after disposing. The attach check then calls it again and it does nothing, which is harmless. A test should show three things. Binding then attaching does not dispose and recreate the subscriptions. Detaching disposes all three. Attaching after a detach subscribes again.